The login-expired check in DoCollAdapter compares the response code against a bare -5. Readers can't tell what -5 means, and if the code changes, every copy has to be found by hand. The check should read as "login expired" and behave exactly as it does today.

In DoCollAdapter's response handling, an infoBean whose getCode() equals -5 sends the user to mContext.startLogin with the code as a string. Other codes fall through to a toast of getMsg(). The number -5 says nothing on its own. The same cleanup is happening in neighbouring adapters, where raw permission results and network states are being swapped for named values. I want this adapter to match them.

ErrorCodeUtill already names the login-expired code as LOGIN_EXPIRED. I'll import it and compare against that, rather than adding another local constant that could drift. Before relying on it, I still need to confirm that LOGIN_EXPIRED really holds -5. If it doesn't, behaviour would quietly change. startLogin should keep receiving the same string as before, since it still takes String.valueOf(infoBean.getCode()). A test should check that a -5 response still triggers startLogin and that any other non-success code still shows the toast.